Callers that build SQL for namespace-filtered queries cannot use getNamespaceID on the shredded DBMS connection. It declares a checked MDSIOException, and those query builders declare no checked exceptions. The namespace lookup should be callable from them, and a repository read failure should still surface.

Today getNamespaceID delegates to access(TenantPredicate.TENANT_ONLY).getNamespaceID. The result is the namespace's id in the partition, 0 for no namespace, or -1 if it is not stored. The method declares MDSIOException. The queries that compose their SQL around this id implement methods with no throws clause, so they cannot call it directly. The signature is the obstacle, not the lookup.

I could add throws clauses up through the query-building interfaces, but that spreads a checked exception into code that has no sensible way to handle it. I could also swallow the exception and return -1. That would wrongly report "not stored" when the real problem is a failed read. Instead I catch MDSIOException and rethrow it wrapped in MDSRuntimeException, keeping the cause, and I document this in the javadoc.

Existing callers that catch MDSIOException around this call probably need a look, since their catch may no longer compile. A test should check three things: the 0 and -1 return values are unchanged, a stored namespace still returns its id, and an IO failure arrives as MDSRuntimeException with the original exception as its cause.